The view binders for the login screens (quick login, login, register, forgot password and others) reach every view through one overloaded finder call named `a`. That single name covers three different jobs: finding a view that must exist, finding one and casting it, and casting a view already found. At each call site you cannot tell which job is meant, and the name probably does not match the finder API the project builds against. Each binder should use the finder's named operations for these jobs. Which views get bound, their listeners and their error descriptions should stay as they are.

In `QuickLoginBinder`, the constructor binds each view through `finder.a(...)`. The calls take three shapes. A field-only view, such as `et_phone_num`, `et_verification_code`, `lin_main` or `ck_user_agreement`, gets one call with the source, id, description and class. A view that has both a field and a click method, such as `tv_obtain_verification_code`, `btn_login` or `tv_user_agreement`, gets a lookup without a class and then a second call on that view with the class. The back button has a listener but no field, so it gets only the lookup. The found views are kept in `obtainCodeView`, `loginView`, `userAgreementView` and `backView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is that one name, `a`, does three jobs. Overload resolution alone picks between them, and the intent is unclear when reading the code. The ButterKnife Finder names these jobs `findRequiredView`, `findRequiredViewAsType` and `castView`. The binders should call those, and they probably need to for the code to match the Finder the project links against. I am mapping each call by its shape. Source plus class becomes `findRequiredViewAsType`. Source without a class becomes `findRequiredView`. The second call, which takes the view already found, becomes `castView`.

I am not folding the field-plus-method case into a single `findRequiredViewAsType`. The listener is set on the untyped `view`, and that same reference is stored for unbinding. Keeping `findRequiredView` followed by `castView` keeps that structure and the exact order of lookups. Every description string stays the same, because the finder uses those strings when it reports a missing view or a wrong type. They still need to name the field, and for clickable views the `onClick` method as well. The comments about debouncing, the field-only checkbox and the back view with no field stay true, so they stay.

The same rewrite is needed in `RegisterBinder`, `ForgetPasswordBinder` and `LoginBinder`, and in any other binder that still calls `finder.a`. Their views follow the same three patterns. For example, the password eye icons are field-plus-method, and `tv_title` and `et_password` are field-only. I should search the whole project for any remaining `finder.a` use so that none is missed. The unbind methods and the activities do not call the finder, so they should not need changes, but I will still check them.

A test should bind `QuickLoginActivity` against its layout and check four things. Every field is non-null and has the expected type. Each clickable view, including `iv_back`, reaches `onClick` once when tapped. After unbind, the fields are null again. A layout missing a required id should fail with an error that includes that view's description, for example "field 'btn_login' and method 'onClick'". A view of the wrong type should fail in the cast step and name the field. The same checks, run for the other binders, confirm that no call was mapped to the wrong operation.